In the maker edit screen, the results of the photo adjust tools (crop, cut-out, enhance, remove, filter and adjust values) are not recorded as edits of the current photo. Each result should replace the photo and be tracked under the matching edit kind, so that the edit state and tool bar reflect it.

MakerEditActivity, an EditToolBarActivity, already has a path for applying an edited bitmap, applyEditedBitmap with a MainItemType, and a refreshEditState step. What it lacks is a handler for the adjust tools' callback. onAdjustBitmap(Bitmap, AdjustType) is not overridden here, so an adjusted bitmap never turns into a recorded edit. I will override it, translate the AdjustType into a MainItemType, and hand off to applyEditedBitmap, so this goes through the same path as other edits and I do not write a separate replace-and-record routine.

The mapping is CROP to CROP, CUTOUT to CUT_OUT, ENHANCE to ENHANCE and REMOVE to REMOVE. Every other adjust type, meaning filters and adjust values, falls to FILTER_ADJUST in the default branch, and any new AdjustType will land there too unless I add a case for it. Elsewhere, the cut-out launcher has moved packages and now uses startCutoutForAddPhoto, so its call site needs updating. A test should confirm that each AdjustType produces the expected MainItemType and that an unlisted type ends up as FILTER_ADJUST.